The view holders and activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). This adds noise, and lint and the IDE flag these casts as redundant. The lookups should read cleanly, with the same views bound to the same fields as now.

Today each ViewHolder constructor, such as GroupViewHolder and PictureViewHolder in this adapter, casts the result of itemView.findViewById to the field's declared type. With the generic findViewById, which returns T extends View, the compiler infers that type from the assignment target. The casts are therefore redundant. I am dropping them here, and doing the same in the sibling adapters and activities, so the code is consistent across the project.

Removing the casts does not change which views are bound to which fields. I need to check that the compile SDK provides the generic signature, or the build fails. I also need to look for any lookup whose result is not assigned to a typed target, such as a call chained straight into a method, because inference does not work there. Those need an explicit type argument or must keep the cast. Every field assigned here already has a concrete type, so inference applies. No new test is needed; a clean build, plus screens that still inflate without a ClassCastException, confirms the cleanup.